The view models that drive the trading and quote screens update their LiveData through a two-argument helper that takes the LiveData plus the value, for example setValueAnyway(countPair, 1 to 0). The same codebase also has receiver-style helpers, so the two styles sit side by side. We want every LiveData update in this level/broker view model, and in the related trading view models, to use the receiver form on the LiveData itself. What each update emits, and when, must not change: level counts and bid/ask labels must behave as before.

This view model holds two LiveData pairs. countPair carries the bid and ask level counts, and labelResPair carries the string resources for the bid and ask labels. Every branch writes both through setValueAnyway(liveData, value). Here is what each branch sets. resetLevels zeroes both. The option, futures and ten-level paths fall back to resetLevels when their ProviderHub flag is off. setFiveLevels sets 5 to 0. The session path chooses post-market, pre-market or regular labels from mktTmType. The realtime path uses a single level for HK realtime without isSpecialStock, and levels to levels with ten-level labels otherwise. None of that decision logic needs to change.

The need is about consistency, not a defect in level selection. The setter is called as a function that takes the target LiveData as its first argument. Other code imports setValueAnyway and setValueNotSame from com.draledor.stock.ext. The calls read inconsistently across the view models, and a helper that takes its target as a parameter makes a swapped argument easy to miss. Calling it on the LiveData itself, as countPair.setValueAnyway(1 to 0), makes the target obvious and matches how the rest of the LiveData API is used. I want the same form everywhere. So the sibling view models change in the same pass: the search results, the price-check tip, the bin selector, and the stock and market LiveData. Those files also use setValueNotSame, which needs the same receiver form. Where the old two-argument helper is defined still needs a look. Once nothing calls it, it can probably be retired.

I could have wrapped the calls in private helpers on this class, such as a single setLevels(count, labels), since every branch writes both pairs together. That would be a larger behavioural rewrite, though. It would also mean reviewing whether the two emissions can be reordered or merged. Observers may react to countPair before labelResPair changes. A mechanical switch of call form keeps the ordering exactly as it is and keeps the work reviewable across many files.

Semantics are the main risk. "Anyway" must still emit even when the value is unchanged, and this file relies on that: it keeps re-emitting 1 to 0 and the same label pair when the session or market is refreshed. "NotSame" in the other files must still skip equal values. The receiver form must map one-to-one onto the old helper, including nullable values. TransStockVM emits null into tradeLimitation, and BinSelectorVM passes nullable isBuy, divisor and count. One call in the dialog view model runs on Dispatchers.Default. I need to check whether the receiver helper handles off-main-thread calls the same way the old one did, because LiveData's plain setValue would not. Type inference should be unaffected, because expressions like levels to levels and the resource-id pairs still infer Pair<Int, Int>.

Beyond this file, the call sites in the other view models must be converted, and the remaining unseen files need to be converted too. In one of those view models, the conversion helper on the verification response moves from convertOld to convert, and I should confirm those two behave the same on errors. Nothing in the level logic, such as the mktTmType mapping or the isSpecialStock check, should change.

A test should pin down each level setter's output. With option levels enabled, the counts should be 1 to 0 with the buy-one/sell-one labels. When disabled, both pairs should be 0 to 0. Five levels should produce 5 to 0. The session path should give post-market labels for -3, -2 and 9, pre-market labels for -1, and regular labels for anything else, with option data types forcing buy-one/sell-one. The realtime HK case should be distinguished from the non-HK case. Setting the same value twice should still notify an observer twice.